The attribute-formatting loop in the product details screen uses the unclear names `s` and `_s`, which make the code hard to read. Rename them descriptively so the code explains itself, without changing how attributes are displayed.

Right now the code splits `productsList.getAttribute()` on "_" into `listItems`. It then builds a string named `s` by appending each element, named `_s`, followed by the system line separator, and passes `s` to `attributeLayout.setText`. The comment above the loop explains the format, but the variable names carry no meaning. `_s` in particular looks like a throwaway or generated identifier. I want to rename `s` to `attributeText` and the loop variable to `item`. That way the accumulator says what it holds and the loop reads naturally over `listItems`.

This is a pure rename. The output stays identical, including the trailing separator that the comment mentions, for example "Red_XL" becoming "Red\nXL\n". I am not switching to StringBuilder or String.join. Either one could change the trailing separator or widen the scope, and the goal here is only readability. Both variables are local to this block, so nothing else needs to change. Any existing test of the rendered attribute text should pass unchanged.